Saving a game's controller layout wipes out the saved layouts of every other game. It also wipes the link-play layouts, since they share the same output directory. Each save should replace only the current game's own layout file, in regular or link-play mode, and leave the other files alone.

Right now, before writing the JSON from keyInfo.toJson2(), the code calls FileUtils.delete on Constant.outputAdapterDir. That removes the whole adapter directory. The file it then writes is named per game and per mode: the game detail id plus either "_link_adapter.json" or "_adapter.json". So the blanket delete throws away layouts for every other game and for the other mode. Per-game and per-mode filenames only make sense if the other files survive a save.

I'll move the delete below the point where the suffix is computed and aim it at the same path that FileIOUtils.writeFileFromString targets. That clears only the stale copy of this exact file. I'm not dropping the delete altogether, because I'm not sure the write fully truncates an existing file, so this keeps the old clean-slate behavior for this file. If gameDetail is null, the name becomes "null_adapter.json" or "null_link_adapter.json", so that case deletes and rewrites the null file as before. I still need to check that writeFileFromString creates the directory when it is missing. A test should save layouts for two games and for both modes, then confirm all the files remain and each holds the latest content.